The product detail screen test checks the visible text fields but never checks the product description shown in the embedded web view. A regression in how the description HTML is rendered would slip through unnoticed. Extend the test so the rendered description content is checked as well.

Right now the detail test opens the first product from home and asserts that the shown text includes the title, quantity range, price, store name, seller, phone and address. Then it moves on to the photo pager. The description, which sits in the WebView inside ll_webview, is never examined. A broken description would go unnoticed as long as the other fields render.

I'll take the first child of the ll_webview container as the WebView and use Robolectric's shadow to read the last loadDataWithBaseURL data. I'll compare it exactly to the paragraph-wrapped description string. An exact match pins down both the content and the wrapping. That assumes the screen loads its content through loadDataWithBaseURL rather than loadUrl, which I should confirm in the activity. It also assumes the WebView is child 0 of the container. I'll also add a short doc comment on signOut explaining that the saved user carries over between tests in the same JVM.